ResourceUtils and BaseContentFragment still live in the app's own packages, even though shared helpers such as TBToast, RxBus and ThreadManager already sit in the common module. Move them there, so other modules can reuse them without depending on the tbleader app code.

This fragment handles bank-to-futures transfers through CTPTransferActivity. It extends BaseContentFragment from com.garriro.tbleader.view.fragment and calls ResourceUtils from com.garriro.tbleader.common. Its other shared dependencies, TBToast and RxBus, already come from com.garriro.common. The base fragment and the resource helper are the two pieces still tied to the app package. That keeps the common layer from being complete, and it keeps other modules from reusing them. I'm relocating both classes to com.garriro.common.base and com.garriro.common.util rather than copying them or adding forwarding shims. A single home avoids two divergent base fragments.

The move is mechanical for each consumer: only the import lines change. Every fragment that extends BaseContentFragment or uses ResourceUtils needs the same update, including the splash, broker list, password editing and pattern entrust fragments. I still need to check that the moved classes don't themselves depend on tbleader-only types such as R or Logger, since that would leave a dependency running backwards from common into the app. The real test is that the whole project compiles and that these fragments still inflate and resolve their strings and colours the same way as before.